The PK layout guideline is computed wrong in two ways. A new layout counts as changed only when position and size all differ at once, so moving just one value is missed. The item's box is also stretched when the screen's aspect ratio differs from the layout's. Any single change should be detected, and the box should keep the item's proportions.

Right now computeGuideline chains the w, h, x and y comparisons with &&. So layoutChanged is true only when all four differ from lastLayoutParams. An item that moves only in x is treated as unchanged. Joining the comparisons with || is the actual intent. lastLayoutParams is still stored before the guideline is computed, so the next call compares against the current data. The geometry scales horizontal values by displayWidth/realWidth and vertical values by displayHeight/realHeight. Whenever those two ratios differ, the item is distorted. I'll use one scale factor per branch: the width ratio in the first branch and the height ratio in the else branch. The centring offset on the other axis uses that same factor.

The test should then expect height to equal width × 640/360 instead of half the screen height, so it proves the aspect ratio is kept. It should also assert that the second identical call reports no change. A third call that changes only x to 0 must report layoutChanged as true.